The side menu for the profile handled just before the coordinator branch (probably the teacher) only offers schedule viewing under Planejamento and has no entries for grade closing or career records. Teachers need lesson planning, activities, grade closing (entry and lookup) and length-of-service lookup from the menu.

Right now this branch builds seven parent entries in `listaPai` and seven matching child groups in `listafilho`. Under Planejamento there is only "Horário de Aula". Nothing covers grade closing or service time. The adapter pairs each parent with its children purely by array position, so any new parent needs a child group at exactly the same index. I am adding "Fechamento" right after Avaliações, with the same "Lançamento"/"Consulta" pair. I am adding "Vida Funcional" after Notificações, with "Tempo de Serviço". I am also extending Planejamento with "Planejamento de Aula" and "Atividades". Both arrays then hold nine entries.

There are no dedicated drawables yet, so Fechamento reuses `icon_avaliacoes` and Vida Funcional uses `icon_alunos`. Both icon names still need checking against the resources.

Whatever handles clicks on these entries probably dispatches by label or by position. It still needs a look so the shifted indices of Notificações and Opções keep working and the new children open real screens. A test should check that the two arrays have equal length, that each parent gets the intended children, and that "Sair" stays last under Opções.